The brand colours are repeated as raw hex literals across several screens, and some screens still use lowercase alias names for them. Every screen should use the single set of theme colours, so that changing the palette in one place updates the whole app consistently.

In the payment-method enum, LIVRAISON sets couleur to a hard-coded Color(0xFF0A4FB5). That value is the same blue the theme exposes as BleuRDC, and other screens repeat it too, for example in the product-visual PALETTES list. Elsewhere, Color(0xFF138A4C) duplicates VertSucces. The theme also carries lowercase aliases such as bleuRDC and rougeRDC, each with a JvmName workaround, plus AstonRDC and PaillehRDC. These exist only because some screens import them. I want a single way to refer to the palette, so I'll delete the aliases and reference the capitalised theme values directly.

Here I import BleuRDC and pass it as couleur. The other enum constants and their positional argument order stay as they are. Removing the aliases means every importer of bleuRDC, bleuFonce or rougeRDC has to switch to the capitalised names, or the build fails. Any remaining uses of AstonRDC and PaillehRDC still need checking. The values are identical, so no pixel should change. A check that MoyenPaiement.LIVRAISON.couleur equals BleuRDC would pin this down.